The helper that pulls the single example set out of an operator's output collection, and checks that there is exactly one, lives inside the structured data extraction test. Another operator test reaches into that test class to borrow it. This helper should be shared test infrastructure, so tests stop depending on each other.

Right now StructuredDataExtractionOperatorTest defines a static only method that asserts the collection holds exactly one object and returns it. A sibling test in the same package statically imports it from that test class. That is a brittle coupling: the sibling's compilation depends on another test's internals, and any new operator test wanting the same check would either copy it or add yet another cross-test import.

The shared Host class already gathers run, column and values for these tests, so only belongs there as a public static method. Host then needs the JUnit assertEquals import. Both test classes switch to importing Host.only, and the local copy goes away. The behaviour stays identical: it asserts a size of 1 and returns the first element. No new test is needed. The existing tests keep exercising it, and they must still compile and pass. Other tests that might import the old location still need a check.